The home tab chip adapter still extends the raw base list adapter and reaches image loading and color lookup through helpers with unclear names, such as `b_2.c(...).c(...).k(...).t(...)` and `w0.e_2.a(...)`. Nobody can tell from reading it what they do. It should match the other home adapters that are being moved to the typed base adapter, Glide's public API and the standard AndroidX color lookup. Chip behaviour must stay the same. The selected chip shows the active icon and mainColor text. Unselected chips show the inactive icon and color68707B text. The recent-games drawables remain the fallback for type 1 chips.

`HomeTabsSubAdapter` extends `BaseListAdapter` with no type argument. Both `onBindViewHolder` overloads therefore take an `Object` item and a raw `List` of payloads, and each casts the item to `TabData`. `bindSelected` and `bindUnselected` load the tab icon through the chain `com.bumptech.glide.b_2.c(context).c(context).k(url).t(imageView)`. They get the text color from `w0.e_2.a(context, R.color...)`. Each also reads `u0.h_2.a` into a local named `ignored` that is never used. The behaviour is readable, but the calls are not: a reader has to guess that these mean "get a request manager, load this URL into this view" and "resolve a color resource".

The sibling adapters are getting the same treatment. `HomeTabsAdapter` and `HomeGamesCategoryAdapter` become `BaseListAdapter<HomeTabitemData>` and `BaseListAdapter<HomeGameCategoryData>`, and `HomeGamesCategoryAdapter`'s icon loads through `Glide.with(context).load(url).into(view)`. `ViewTypeAdapter` resolves colors with `ContextCompat.getColor`. If this adapter stays on the raw type and the opaque helpers, it is the odd one out. It would also keep warning about raw types once the base class is used generically elsewhere.

My plan has three parts:
- Parameterise the adapter as `BaseListAdapter<TabData>` and change both overrides to take `TabData`. The payload overload takes `List<?>`.
- Replace the icon loading with the plain Glide call.
- Replace the color helper with `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import.

The `ignored` reads go away. They feed nothing, and the color now comes straight from ContextCompat. I considered going further and removing the `(TabData)` casts and the `l9.c_2.g` null checks inside the overrides. Those are outside the scope here. The casts are redundant once the parameter is typed, but they do no harm. I'd rather keep this step to the typing and API cleanup.

The override signatures are the part that can break. With `TabData` in place of `Object`, both overloads have to line up with what `BaseListAdapter<T>` actually declares. That includes the exact payload parameter type, or `@Override` will fail. I still need to look at the base class to confirm it is generic and that its payload method takes `List<?>` (or a compatible type). Whatever builds these adapters should then pass `TabData` lists, which probably already happens given the casts. Callers constructing `HomeTabsSubAdapter(int selectedIndex)` are unaffected.

The branch logic in the binders stays the same:
- A null active or inactive icon with `getType() == 1` still falls back to `ic_recent_game_select` or `ic_recent_game_norm`.
- A null icon URL with any other type still leaves the image view untouched.
- The name is still set, and is null when `data` is null.
- The text color is still applied regardless of the data.

A test should pin down the observable chip states:
- A selected chip with an active icon URL triggers a Glide load of that URL into `ivIcon` and gets mainColor text.
- An unselected chip with an inactive URL loads that URL and gets color68707B text.
- Type 1 chips with no icon URL show the matching recent-game drawable in each state.
- Binding with a payload still redraws just the affected chip, as before.
- A null item binds without crashing and shows no name.